In the paid special column catalog screen, pulling to refresh while a page is still loading can corrupt the list. A response from a request started before the refresh can arrive afterwards and be treated as if it belonged to the new load. Old data can then replace the fresh page or be appended to it, or the load-more state can be flipped wrongly. Refresh can also appear to do nothing if an earlier load is still marked as in progress. A refresh should always start a clean load, and the list should show only results from that load.

Right now loadPosts sets loading to true and fires a paged request using offset and pageSize. The subscriber's onNext clears loading and, when offset is 0, replaces the list; otherwise it appends. onError clears loading without advancing offset, and onLoadAll drives recyclerViewUtil's load-complete state. refresh only resets offset to 0, calls recyclerViewUtil?.resetState() and calls loadPosts again. Nothing links a response to the request that produced it. An older page request that finishes after a refresh sees the new offset and the new adapter state, so it can wipe or pollute the refreshed list. Refresh also leaves loading untouched. If loadPosts returns early while loading is true, which I expect but need to confirm, a refresh during an in-flight load would start nothing.

Cancelling the old subscription is one option, but the RxLife binding is tied to the fragment's lifecycle, not to individual requests, and I'd need to track the Disposable. A plain integer generation counter is simpler. loadPosts captures the current value, refresh increments it, and each callback compares the two. If they differ, the callback leaves the fragment's state alone. In onNext I still forward stale results to super.onNext, and onError still calls super first, so whatever BaseSubscriber does internally keeps happening. onLoadAll has to be guarded as well, or a stale response could mark the refreshed list as fully loaded. refresh must also set loading to false so the new request is not blocked.

A test should start a load, refresh before it completes, then deliver the stale response. The list should show only the refreshed page, and the load-more state should follow only the new response. Stale errors should not touch the load-more state, and a refresh during a pending load should still issue a request.